Several game test classes each carry identical private helpers that read which drawable resource an image view shows or a view uses as its background. The copies should be shared from one place, so a fix or change to how resources are read is made once.

Section2GamesPtBTest defines private static image(ImageView) and background(View), each calling shadowOf on the drawable or background and returning getCreatedFromResId. Section3GamesPtBTest, Section3GamesEsBTest and Section4GamesEsBTest have the same two methods word for word. Section4GamesEsATest inlines the same shadowOf chain with an ImageView cast. The Screens utility class already gives these tests drag, open, sound and written as static imports, so it is the natural home. I make image and background package-private statics there rather than a shared base test class, which these classes don't use.

In this file I drop the private copies and statically import both from Screens. The ImageView import is then unused, so it goes. The shadowOf import probably still serves other code in this class and needs a look before touching it. Callers that pass findViewById results to image should still compile through the generic return type. No behaviour changes, so the existing assertions on drawable ids must keep passing.